The game activity's public fields and methods have been renamed, so the shared game-mode base class and every game built on it now point at members that no longer exist and the project does not build. I want all of the games pointing at the activity's current names again, with no change to gameplay. Scoring, round and loss counting, speed factors, follow-up update scheduling, pause-button drawing, grid size and the timed check should all behave exactly as before. Anything that runs without an activity attached, such as previews, must also keep working.

Today the abstract GameMode reaches straight into the activity for almost everything. addScore adds the modifier to score1 through score4, bumps rounds when the modifier is positive or countAllRounds is set, and bumps losses for any negative modifier. getSpeedFactor reads speed and forces 0.6 when the current entry of gameOrder is 8 and speed is 1.0. Other helpers read frame, level, ready, timed, dynamicScaling, showPauseButtons, the static largeGrid, mediumGrid and isEnabled(), and call scheduleUpdate and startTimer. The activity now exposes these under other names, so every one of these references is broken.

The cause is purely a naming mismatch, so the fix is a matching rename at each call site. Going by position, score1..score4 become tapCount, missCount, hitCount and streakCount. rounds, losses and countAllRounds become roundWins, roundLosses and countLosses. speed becomes speedFactor, frame becomes difficulty, level becomes playerCount, ready becomes isPro, and timed becomes unusedFlag. dynamicScaling becomes adaptiveMode and showPauseButtons becomes touchHeld. largeGrid, mediumGrid and isEnabled() become unlocked4Players, unlocked3Players and isDifficultyUnlockRequired(). scheduleUpdate becomes startTiming, and startTimer(time, fail) becomes scheduleTiming.

I could add old-name accessors to the activity so the games would not need touching. That would leave two vocabularies for the same state, though, and GameMode already wraps most of these reads in helpers such as getLevel, getGridSize, isReady and isTimed. Keeping the wrappers and changing only their bodies keeps the subclasses insulated wherever they already go through a helper.

Several of the new names read oddly against the helpers that return them. getLevel returns playerCount, the frame helper returns difficulty, isReady returns isPro, and isTimed returns unusedFlag. The per-player score slots also carry counter-style names. I am not changing any helper's meaning here. Each mapping still needs a look in the activity to confirm that the member holds the value the old one did, because a mismatch there would quietly change behavior rather than fail to compile. All the null-activity paths stay untouched. The time-based fallbacks for level and frame stay the same, as do the 1.0 speed factor, the grid size of 2, isEnabled returning false, and isReady and isTimed returning true and false.

Outside the base class, every subclass calls scheduleUpdate directly: CollisionGame, PairsGame, AbcGame, FindCircleGame, LightGridGame, ColorGame, CapitalGame, CountShapesGame, PopulationGame, CountdownGame, EquationGame, FindAnimalGame and MadeHumanScene. All of them move to startTiming with the same delays. The view's drawOverlay is now drawPercentBar, so ColorGame, CapitalGame, CountShapesGame, EquationGame and MadeHumanScene need that update. PopulationGame and FindAnimalGame draw through their own overlay field, and they should switch to view.drawPercentBar so that every game draws the bar the same way. It is worth checking that those two still render the same as before after the switch.

A test should attach a stub activity and check several things. addScore(n, m) must change only the n-th counter. roundWins must rise for a positive modifier, and for a negative one only when countLosses is set. roundLosses must rise for every negative modifier. getSpeedFactor must return 0.6 for game 8 at speedFactor 1.0 and return speedFactor otherwise. getGridSize must return 4, 3 or 2 depending on the unlock flags. With no activity attached, every helper must fall back to its defaults without throwing.